Sharing a locked chapter to QQ does not unlock it. With QQ installed and a logged-in user, tapping the locked chapter "第二章 会计要素与会计科目" and choosing the QQ-friend option does open QQ's share screen. But when QQ returns a successful result, the chapter stays locked and its sections, such as "2.1 会计要素", never appear. Users who share as asked should get the chapter, so this needs fixing and covering by a test. The question-bank tab should also be checked to make sure it offers no update dialog when the installed app is already current.

In `QBListFragment`, tapping a locked chapter runs a branch that, when the item carries a `systemId`, only calls `vm.loadBuyInfo(id)`. That branch never writes the id to the fragment's `systemId` field. The share options in the unlock prompt, and the handling of the result that comes back from QQ, probably read that field to know which chapter to unlock. On the path that starts from a locked row, the field is therefore null or left over from an earlier tap. A successful share then has nothing, or the wrong thing, to unlock, and the list keeps the chapter shut.

The smallest fix is to record `systemId = id` in the same branch, just before `loadBuyInfo`. One alternative is to carry the id through the share `Intent` and read it back from the result. That would mean changing how the share is launched and what QQ hands back, and QQ returns its own data, not ours. The fragment already keeps a `systemId` field for this, so filling it where the chapter is chosen fits the existing design. I still need to check the other branches that read `systemId`, to confirm that none of them relies on it staying unset.

The test has to make QQ look installed. Robolectric's package manager otherwise resolves nothing, and the share probably bails out or falls back to something else. I install a `PackageInfo` for "com.tencent.mobileqq" and add a `ResolveInfo` for an `ACTION_SEND` `text/plain` intent aimed at that package. After logging in the seed user, the test taps the chapter row and clicks `tv_qq_friend`. It then checks that the next activity started for result targets the QQ package. It also checks that "2.1 会计要素" is not shown yet, so the lock is confirmed before anything is shared.

Next, the test feeds `RESULT_OK` back through `receiveResult` and waits for the lock state to change. It scans the child fragments of `QuestionBankFragment` for a `QBListFragment` whose `getQuestionList()` value is non-null and whose entry at index 1 reports `getLockStatus()` true. Waiting on the view model is more reliable than polling the screen, because the refresh after an unlock is asynchronous. Once the flag has flipped, tapping the row again must show "2.1 会计要素". That assertion pins the behaviour users actually see.

I also add a small test, `anUpToDateInstallIsOfferedNothing`, so the update offer has a negative case next to the existing download test. It observes `getVm().getUpdate()` on the question-bank page and waits for the first emission. It asserts that the emission is null and that `ShadowDialog.getLatestDialog()` is null, so a current install gets no prompt. These tests need new imports: `Activity`, `ActivityInfo`, `PackageInfo`, `ResolveInfo` and `ShadowActivity`.